HomeScreen holds its selected-item value, title value and the local details flag as an opaque `w45` type. That type says nothing about what these fields are: observable values the composable reads through `getValue()`. Retype them as the standard Compose observable state type, so their meaning is clear and callers can pass ordinary Compose state without adapting it.

Right now `selectedFlow` and `titleState` are `w45` fields, set through the constructor. Inside the rendering code a local `details` copies `detailsState` into a `w45` and reads `(Boolean) details.getValue()`. The only operation the code uses on these values is `getValue()`. That matches the read-only contract of `androidx.compose.runtime.State`, so I'll type the two fields, the two matching constructor parameters and the `details` local as `State`, and import it. I'm leaving the `to3` fields (`selectedState`, `bannerState`) alone. Their usage may need more than a read-only value, and I haven't checked what they require.

The constructor signature changes, so every place that builds a HomeScreen still needs a look. Those callers must pass something that implements `State`. If `w45` already extends `State`, they probably compile unchanged. If not, each caller needs adjusting. `detailsState` has to be assignable to `State` too, which I should confirm where it's declared. Behaviour should stay the same: the Boolean cast on `getValue()` keeps its current form. A test should build HomeScreen with plain `mutableStateOf` values for the title, selection and details. It should check that the details section and title follow those values, including when details is false.